Breaking a Cryon XP tank that holds experience seems to destroy the stored points: no experience orbs appear where the tank stood. A player who stores levels in a tank and later breaks or moves it loses them for good. Whenever a tank with stored XP is removed, that XP should come back out as orbs at the tank's position, and an empty tank should drop nothing.

Today the block overrides affectNeighborsAfterRemoval. It looks up level.getBlockEntity(pos), and if that is a CryonXpTankBlockEntity with stored XP, it awards the result of takeAll() as orbs at the block's center. That hook probably runs after the block entity has already been removed from the level, so the instanceof check fails and the XP disappears. I could try to capture the entity earlier inside the block class, but the cleaner route is to let the block entity drop its own contents. Overriding preRemoveSideEffects(pos, state) on CryonXpTankBlockEntity runs while the entity and its storedXp still exist, so nothing has to be fetched back from the level.

The block entity's level field may not be a ServerLevel, so I guard on that before awarding orbs, and I skip the drop when storedXp is 0. Because takeAll() zeroes storedXp, a second call cannot drop the points twice. I call super afterwards. The block then no longer needs ServerLevel, ExperienceOrb or Vec3, and those imports go. A test should place a tank, deposit some points, remove the block, and check that orbs totalling exactly the stored amount appear near the position. It should also check that removing an empty tank spawns no orbs.